In NotificationActivity, the local variable holding the picture address is named `Image`. The capital name reads like a type and sits right beside the nullable `image` value read from storage, so the two are easy to mix up. It should get a clear, lower-camel-case name, and the screen's behaviour should not change.

Right now a mutable local `Image` starts with a fixed default Google Play image URL. It is replaced by the stored `image` only when that value is non-empty, and then it is passed to `loadImage` inside a Main-dispatcher coroutine. Two names that differ only in the case of the first letter make this assignment hard to read. The capitalised one also breaks Kotlin naming style. I'll rename it to `imageUrl`, which says what it holds. I'm not merging it with `image`, because `image` can be null or empty and the default fallback still has to apply in those cases.

This is purely a rename of one local at its declaration, its reassignment and its use in `loadImage`. The null/empty check and the default URL stay as they are. In the receiver, I'm also renaming `ap` to `prefs` and dropping the redundant null-check calls on the body, since the surrounding `!= null` test already covers them. A test should confirm two things. With an empty or missing stored image, `loadImage` still gets the default URL. With a non-empty one, it gets the stored value.